Several protocol and supplier operation plug-ins have local variable names that are misspelled or break Java naming conventions. Examples include `downloadResullt`, `pmm_protocols`, `pro_supMap`, `sectlor` and `entryCOl`. These names trip static-analysis checks and make the code harder to read and search. The protocol invalidation operation should use correctly spelled camelCase names for its loaded protocols and its download result, matching the same cleanup in the sibling plug-ins. Runtime behaviour must stay exactly the same.

In the invalidation operation, the protocols are loaded from `pmm_protocol` into an array called `pmm_protocols`. Each one has its `protocolstatus` set to "C", and the ids with `isautosoldout` go into `autoIDs`. If the array is non-empty it is saved. After that, the linked product pools get the "download" operation, with the result held in `downloadResullt`. If that result is not a success, the error details are only logged. The underscore name breaks camelCase and the doubled "l" is a typo. Neither one changes behaviour, but both make the code read badly and get flagged by naming checks.

I only want to rename. `pmm_protocols` becomes `protocols` and `downloadResullt` becomes `downloadResult`. Every use inside the method has to follow: the loop, the length check, the save, the `isSuccess()` check and the `getAllErrorOrValidateInfo()` call. I am not touching anything else. That includes the "C" status, the `isStrict`/`ishasright` options, the order of save then download, and the log-only failure handling. These are locals, so no caller or other class can depend on their names. Before finishing, I still need to confirm that the name `protocols` does not shadow a field or another variable in this method.

The sibling plug-ins, the end operation, the audit operation and the import plug-in, get matching renames so the spelling is the same everywhere. There is nothing new to test here. The existing cases for invalidation should pass unchanged: status becomes "C", auto-sold-out protocols get their pools downloaded, and a failed download is logged without rolling back the saved status. A compile plus those tests is enough to confirm the rename.